The extractor opens and writes files through helper calls whose class names (a lazy-initialization class and a result class) say nothing about what they do: wrap file streams for Sentry file monitoring. The same pattern runs across the codebase for null checks and map builders. Route these calls through their proper owners so readers can see what happens, with extraction behavior unchanged.

Today the extractor builds its temp-file writer by passing a fresh FileOutputStream and the temp file to LazyKt__LazyKt.create, then buffering the result with 8192 bytes. The extract(File, File) overload passes a FileInputStream and the source file to ResultKt.create and casts the result to InputStream. These calls appear to hand the streams to Sentry's file instrumentation, but it is unclear why they sit on those classes. Other classes have the same problem: parameter null checks go through LazyKt__LazyKt, and LayoutSelector builds its map through FilesKt__UtilsKt. I want every call to name its real owner: SentryFileOutputStream.Factory and SentryFileInputStream.Factory here, Intrinsics for null checks, MapsKt for maps.

The wrappers I switch to take the same two arguments, so nothing else moves. The temp file stays in the destination's parent directory, the buffer size stays 8192, and an IOException still logs and returns false. A source that cannot be opened still returns false with no listener callback. I still need to check whether this file uses Intrinsics anywhere. A test should confirm that extract copies the content byte for byte, that it returns false for a missing source, and that the temp file lands next to the destination.